The care rescheduling date picker screen has three problems. If the appointment's date string can't be parsed, the analytics code that works out the appointment countdown can break the tap that sends the user to review. Tapping a time chip in the time dialog changes the chosen time at once, so pressing Cancel still leaves the tapped time in place instead of keeping the earlier one. Dismissing the date picker when an error screen appears can fail if the picker isn't currently attached. The wanted outcome is that parse failures are tolerated, Cancel really cancels, and the error path doesn't trip over a closed picker.

Right now the analytics block builds `appointmentEndDateTime` from the start of today in the system zone and passes it to `Duration.between`. The other argument is whatever `SafeDateFormat.toDate` returns for `appointmentDateAndTime` with the pattern "MM/dd/yyyy HH:mm:ss z". The appointment is nullable, and the "Safe" name suggests the parser returns null on bad input. `Duration.between` can't take a null, so a missing or malformed date probably throws inside what should be a simple tracking call. I'll compute the countdown only when parsing gives a value, using a null-safe let. The countdown becomes nullable, and the `AppointmentCountdown` variable gets an empty string when it is null. Skipping the whole tracking call is the alternative, but the other fields (link region, reason, target URL) are still worth reporting.

In the time dialog, each chip's click listener writes `selectedTime` and `selectedSlot` straight into `careSchedulingViewModel`. The comment there even says the choice is stored before OK or Cancel. Because of that, Cancel can't undo anything. The OK handler then shows whatever the view model holds, which is the earliest time of the day unless a chip was tapped. I'll keep a local pending pair of slot and time that is scoped to this dialog instance. The chip listener sets it, and the positive button copies it into the view model before formatting the field text. If no chip was tapped, the pending value stays null and the view model isn't touched, so the earlier behaviour of showing the held default time stays the same. I'll also update the comment on the chip listener so it describes the new behaviour.

On the error path the code calls `datePickerDialog?.dismiss()` without checks. The picker is a fragment-based dialog, which is probably why `isAdded` is available on it. If it was never shown, or has already gone away, calling dismiss can throw because there is no fragment manager state behind it. I'll call dismiss only when `isAdded` is true. `dismissAllowingStateLoss` would be another option, but it doesn't help when the fragment isn't added at all, and the guard states the intent directly.

Edge cases I want to cover: a user who taps several chips before pressing OK should end up with the last one tapped. A user who taps a chip and then cancels should keep the previous view model values. Opening the dialog again starts with a fresh pending value of null. For the countdown, an appointment today gives 0. Because the value is truncated, 3 days and 10 hours still gives 3.

Tests should check three things. A null or unparseable appointment date sends an empty countdown without throwing. Cancel after tapping a chip leaves `selectedTime` and `selectedSlot` unchanged, while OK sets them to the tapped chip's values. The error state can be shown with the picker never opened and nothing throws.